The order list shows stale data when rows are recycled. An order with no goods image keeps the thumbnail of whatever order last used that row. An order with no price keeps the old price text. On top of that, a price with fewer than two digits after the decimal point, such as "12.5" or "12.", can crash the list while styling the text. Each row should show only its own order's image and price, and odd price formats should display without crashing.

In the bind method, the thumbnail is loaded through Glide only when `getGoodsHeaderImg()` is non-empty. `priceText` is set only inside the branch that builds the styled price. Recycled holders skip both when the data is missing, so the previous order's bitmap and price stay visible. The fix is to give each branch an else. For the image, I clear any pending Glide request on `orderImage` first, so an earlier load can't finish later and overwrite the row, and then set the drawable to null. For the price, I set the text to an empty string. I could hide the views instead, but then I would have to make them visible again on the other path, and blanking them keeps the layout unchanged.

The price styling puts an `AbsoluteSizeSpan` over `index + 1` to `index + 3`, where `index` is the dot's position. If fewer than two characters follow the dot, the end passes `s.length()` and setSpan throws. I clamp the end with `Math.min(index + 3, s.length())` rather than padding the string, because padding would change what the user sees. With a trailing dot, start equals end, which probably gives a harmless empty span. With no dot, `index` is -1 and the span covers up to the first two characters, and the same clamp stops it at the end of a one-character string. Tests should cover "12.5", "12.", "12.50" and a recycled row going from an order with an image and price to one with neither.